The email-group resource still calls the data-access and conversion helpers by their old, per-class names: listing, deleting and adding the links between an email group and its generic user groups, loading a generic user group, and turning business objects into response maps. Those helpers are being moved to one uniform naming scheme across the project (the email-template resource moves along with it), so this resource has to follow or it stops compiling. The REST responses and the replace-not-merge handling of generic-group assignments should stay as they are.

The resource touches the email-group-to-generic-group mapper in two places. The details request lists a group's links with listByEmailGroup and loads each linked group with GenericUserGroupDao.getGenericUserGroup. The assignment update clears every link with deleteByEmailGroup and then re-adds each requested id with addGenericGroup. Responses are built with boToMap, both for the single group returned at the end of the update path and as the base map in groupToMap. The linked groups are turned into maps with toGenericUserGroupMap, which also takes the DAO and the connection.

The mapper, the DAO and the map helpers are going to uniform names: getMappingsByEmailGroupId, deleteByEmailGroupId and createMapping on the mapper, findById on the DAO, and one toMap for business objects. The email-template resource already gets the same treatment (findByExample, update, insert, toMap in place of its own groupToDataMap), so this class has to use the same vocabulary. I keep the control flow as it is. The details request still fails the whole request with serverErrorException as soon as one linked generic group belongs to a different org instead of skipping it. The update still deletes all links first, so a missing or empty genericgroupids list leaves the group with no generic groups. It still calls refreshUsers and reads the details back afterwards.

I could keep toGenericUserGroupMap as a thin wrapper so that the details path keeps its own converter. But it is the only caller, and the shared toMap takes just the group. Switching to toMap(genericGroup) means the DAO and the connection no longer reach the conversion. That matters only if the old helper looked anything up with them. I still need to compare its output keys with toMap's, because any extra field it added would drop out of the "genericgroups" entries. In groupToMap the order is unchanged: the toMap keys come first, then buildEmailGroupParams overwrites keys of the same name, and the sender defaults and emailgrouptype still go in last.

I also add a private static applyToMap that overlays a map with only the non-null values from toMap of an EMailGroup. It gives update-style code a way to apply a partial group onto an existing map without blanking fields that the request did not set. Nothing here calls it yet, so it must not change any current response. Since it relies on toMap, it depends on that method being static or reachable from a static context. I still need to check that.

Other callers of the old mapper, DAO and pattern-manager names across the project have to move in the same step, or the build breaks. A test should check several things. The details response still lists each linked generic group keyed by its id, with the expected fields. A link to a group of another org still fails the request. Updating with an empty or absent id list leaves no links, and updating with ids replaces the previous set exactly. The group map still lets buildEmailGroupParams and the sender defaults override the plain object keys.